The list adapters produce "no cast needed" and redundant-conversion warnings. They cast `getItem(position)` to the model type the adapter already declares, cast the `inflate(...)` result to the exact binding type the view holder constructor expects, and call `toInt()` on a progress width that is already an integer. We want these warnings gone with no change in which layouts are chosen or how rows render.

In `WorkOrdersAdapter`, `getItemViewType` casts `getItem(position)` to `WorkOrderModel` before reading `woIfc`. The adapter is typed on that model, so `getItem` probably already returns it. `onCreateViewHolder` casts the `inflate` result to `WorkOrderInQueueListItemBinding` in both the 0 branch and the else branch. `inflate` is probably generic over the binding type, so the `ViewHolderInQueue` parameter lets the compiler infer it. The progress bar code also calls `toInt()` on `percentWidth`, which suggests that value is already an `Int`. I'll drop all of these. The 0 and else branches still inflate the same queued layout, so unknown `woIfc` values still render as queued.

The same pattern exists in the info, checklist, activity, menu, knowledge and machines adapters, so I'll clean them the same way. Where the binding goes into a local `val` with no declared type, such as the `InfoNoIconListItemBinding` case, nothing else tells the compiler the type. Those casts stay. A clean build with the warnings gone is the main check. A test should confirm that each `woIfc` value maps to the same holder type as before and that the progress bar width does not change.